On the type/category tab screen, switching quickly between tabs can show the wrong content. Each tab triggers a fresh pair of category and label requests. A slow response from an earlier tab can arrive after the user has moved on. It then overwrites the lists or marks loading as finished, so the screen shows another tab's data or refreshes early. Only responses belonging to the tab the user is currently on should update the screen. The related type list screen has the same problem.

Today `requestCategories(value)` and `requestLabels(value)` each fire a network request. Both the success and error callbacks unconditionally write shared state: they replace `categoryGroups` or `labelGroups` on success, and they always set `categoryLoaded` or `labelLoaded` to true and call `refreshView`. The class comment says both flags are cleared before each pair of requests. Nothing ties a callback to the pair that started it, though. If the user changes tabs while a request is in flight, the old callback can still land. It can set a flag for the new pair or overwrite the groups with the old tab's data, and `refreshView` may then render a mix of two tabs.

My fix is to remember the preference value of the latest request in a volatile field, `currentPreference`. I set it at the start of both request methods. Each callback already captures `value`, so it compares that against `currentPreference` with `TextUtils.equals`, which handles null, and returns early when they differ. I considered cancelling the in-flight requests. I don't know whether `SignedNetHelper` supports cancellation, so I'd have to check, while the guard needs nothing from the network layer. One gap remains: if the user leaves a tab and comes back to it, the two requests carry equal values, so a stale response from the first visit is still accepted. That data is for the same tab, so it is probably harmless, but I'll update the class comment to say the flags now follow the last tab's requests.

`TypeListPresenter` has the same structure in `loadTagsFromServer` and `loadCategoriesFromServer`, so it gets the same guard. A test should start requests for preference A and then for B. It should then deliver A's responses, including errors, and assert that the flags and lists are unchanged and that `refreshView` is not called. B's responses should still go through.